The blur task refers to the support library's view helper through an opaque class `s` and method `y`. Nobody can tell what it checks. It also likely breaks against a normal support library. The attachment guard should read as the public ViewCompat attached-to-window check and behave the same.

Right now `onPreExecute` and `doInBackground` in KBBlurViewTask each pull the layout from `mLayoutWeakRef`. Each bails out (return, or return null) when the layout is gone or when `s.y(layout)` is false. Judging from how it is used, that call is the attached-to-window test. Because the name is unclear, the guard's intent is hidden. It also ties the code to a class name that a standard support-v4 artifact probably does not provide. I'm importing `android.support.v4.view.ViewCompat` and calling `ViewCompat.isAttachedToWindow` in both places. That is the documented API for this purpose and keeps compatibility with older platform levels, which a direct `View` call would not.

The null-check order and early-return values stay as they are. Other files in the project probably reference the same opaque helper and need the same rename; that still needs a look. A test should check that a detached view makes `doInBackground` return null, and that an attached one proceeds to the bitmap crop.